When the glasses are a LAWK View connected over the serial (SPP) link, answers to requests sent through BleCommunicationsManager never reach their callbacks, even long answers. The request times out instead. View responses arriving on the serial link should be routed to the waiting callback the same way S3 responses over BLE are, so View-connected features work.

Right now BleCommunicationsManager resolves responses only from the raw chunks it is handed on the S3 path. On a View, the link's parser pulls the serial stream apart, sending voice frames to the decoder and command frames to data listeners. Nothing registered as a listener hands those command frames to the manager. So a sendRequest over SPP just waits until its timeout. I'll make the manager a LwkBlueClientHelper.DataListener and register the singleton in the helper's init. Splitting frames in the parser itself is another option, but the parser already delivers them. So the manager only needs to consume what arrives.

A delivered buffer may hold more than one frame, so onData walks it. Each frame has a 13-byte header, with a little-endian body length at bytes 11 and 12. I stop on a trailing partial frame rather than pass on a truncated one, and hand each complete frame to resolveResponseData. I return early unless connectionMode is VIEW, because an S3's chunks are already resolved where they come in and would otherwise be handled twice. The test should connect a View over SPP, send an echo request with a 1000-character text, and assert the full text comes back in the callback.